The special-task submit screen builds its request metadata (channel, package name, app version) by calling helper methods that each need the application instance passed in. Elsewhere the app is moving to a single, context-free source for app identity. This screen should use that same source so that every request reports these values consistently and no longer depends on threading a Context through.

Right now TaskSpecialSubmitActivity pulls channel, package name and version code through AppUtils, each call taking MyApplication.getInstance2(). The channel is read twice: once into the local channel variable and again inline when "channel" is put a second time. The other request builders, such as ApiParams.addCommonParams and the sponsor detail screen, are being moved to a static AppInfo helper (getChannel, getPackageName2, getVersionCode) that needs no context. If this screen stays on AppUtils, it becomes an odd one out, and the AppUtils context-taking accessors may be trimmed or renamed in the same sweep. I switch all three reads to AppInfo rather than routing through ApiParams.addCommonParams. That helper would also inject wx_open_id and android_version, which would change what this endpoint receives, so that step needs its own review.

I keep the duplicate "channel" put and the int-to-string conversion of the version as they are. The parameter keys and order stay the same, so the server should see identical fields. I add the AppInfo import. AppUtils stays imported, since it is probably still used elsewhere in the file, which is worth a check. A test should confirm that the package_name, channel and app_version values match what AppUtils produced before for the same build.